In the selection lists, tapping a row that is already selected should deselect it, but today it stays selected and the click callback fires again. Highlighting also leaks: rows scrolled into recycled views keep the black background of whatever row used that view before. Selection and highlight should always match the real selected row.

In the select_layout click handler, the adapter first resets every entry of isSelected to false. Only then does it compute cu from isSelected.get(position). That read always sees false, so cu is always true and mCallback.click runs every time. The else branch, which would clear the selection, is never reached. The fix is to read the current state before the reset loop, so that a tap on the selected row yields false and the clear path runs. After that, the loop still enforces at most one selected item.

In getView, the black background is set when selectedPosition equals position, but nothing resets it otherwise. A recycled convertView therefore keeps its old highlight. I will add an else branch that calls setBackgroundResource(0). I will apply the same fix in FileAdapter, OperateAdapter and SelectReasonAdapter, which share the same pattern. Tests should check two things: that a second tap on a selected row takes the deselect path, and that a recycled row outside selectedPosition has no background.